The file-write result callback reports bare numbers (0, 1, 2), and their meaning lives only in a nearby comment. Callers and maintainers have to memorise those codes. The status values should be self-describing and shared with the rest of the library, without changing the numbers callers receive.

Right now, after the free-space check, FileManager calls MocopiInterfaceManager.onFileManagerWriteUpdated with a literal code and file_path. It passes 2 when space is insufficient, 0 when writeFileString succeeds, and 1 when it fails. A comment explains the mapping, and that comment is the only documentation. The same habit of magic integers shows up in the thermal, sensor-connection and firmware-update callbacks and in the permission checks' return values. So I'm moving all of them to named constants in the library's Const object. That way each status has one source of truth, and nobody can mistype or misremember it.

I'm using plain Int constants grouped under Const, not an enum. The callback signature and the values receivers get then stay exactly as they are. ERROR_INSUFFICIENT_STORAGE_FREE_SPACE, WRITE_COMPLETED and ERROR_WRITE_FAILED must equal 2, 0 and 1. FileManager needs the Const import. A test should pin each write path, meaning low space, success and failure, to its original numeric code.